Pages that wait for the interstitial (insert) ad to finish can hang. The close event that lets them continue is posted only when no ad is requested. A failed load, an ad with no image, or the user closing the shown dialog leaves a waiting page stuck. The reward video has a similar gap: once an ad has been shown, a later turn can still treat it as available even when every reload failed. Every end of the insert flow should let the waiting page continue exactly once, and a used-up reward ad should not block the next turn.

Today `AdManager` posts `AdDialogCloseEvent` from one place only: the path where `showNativeInsert` decides to request no ad. The `onError` of `loadNativeAd` just logs. The close icon's click listener only dismisses `mInsertDialog`, and its comment says so. A native ad that comes back with an empty or null image list falls through to `getImageList().get(0)`. Any page waiting on the event therefore gets nothing in three of the four ways the flow can end, and the event's own javadoc describes that narrow behaviour.

I want the event to mean "the insert flow is over", whatever the reason. That means posting it in `onError`, posting it and returning early when there is no image to show, and posting it after the dismiss in the close click. I prefer this to a timeout or a separate "closed" event. Pages already listen for this one event, and all they need is a single signal to carry on. The javadoc and the Chinese comment need to say the same thing. For the reward video, the shown `rewardVideoAd` is spent, so I clear the field before calling `showRewardVideoAd`. If the reload after its close keeps failing, a later turn should not find a stale ad and should post at once. I still need to check how the no-ad branch there posts.

The risky edge is ordering. Because `showNativeInsert` can post the event straight away when nothing is requested, a fragment that sets its waiting flag after the call would miss it. So `AdBaseFragment` gets a `showDialogAd` that sets `waitingDialogClose` first, the same way the reward helper sets `waitingRewardClose`. A fragment also must not react to an insert flow it never asked for, and it must react only once to the one it did ask for. I'm assuming the existing handler clears the flag on delivery. That needs a look.

The insert test should fail the first load and check that the count goes up with no dialog shown. The next turn, which skips without requesting, should bump it again. The turn after that shows a dialog with its drawable set, and closing it should bump the count one more time. The reward test should fail several reloads after a shown ad and then check that later taps proceed at once. A fragment test should pin three things: an insert started by someone else is not delivered to the grid, the grid's own request is delivered once, and a later unrelated insert is not delivered again.